Opening the vehicle info screen changes the whole app's default locale to UK English just to get a '.' decimal separator for the driving-time figure. After that, every other default-locale formatting in the app follows UK rules. The total driving time should still be formatted with a '.' separator, but the app's locale should be left untouched.

In the callback that fills in today's driving time, the code parses vehicleInfo.timeTotal as an int of seconds. It then calls Locale.setDefault(Locale.UK) and only afterwards builds a DecimalFormat with the pattern "0.00". The call exists only so that the format the DecimalFormat picks up uses '.' as its separator. But it changes the default for the whole process, so the screen silently alters formatting in unrelated parts of the app. The converted hours string goes to DateUtil.hourToHourMin, which probably expects '.', so the separator still has to be fixed.

The narrow fix is to give the DecimalFormat its own symbols, new DecimalFormatSymbols(Locale.UK), and drop the setDefault call. That needs the DecimalFormatSymbols import. The output of timeTotal/3600 stays the same, and the process's default locale is no longer touched. Other code may have come to rely on the UK default being set here, and that still needs checking. A test should run under a comma-decimal default locale such as Polish. It should confirm the formatted hours use '.' and that Locale.getDefault() has not changed afterwards.